The message box header gradient colours are written as negative decimal numbers, so nobody can tell which colours they are or adjust them with confidence. They should read as ordinary ARGB colour values, and the header must render exactly as it does now.

The header text in MessageBox is drawn with fontBig.drawStringGradiant, passing two colour ints, -2842601 and -1, plus headerTextDirection. These are signed decimal forms of 32-bit ARGB values. Worked out as hex, -2842601 is 0xFFD4A017, an opaque gold, and -1 is 0xFFFFFFFF, opaque white. Nothing is wrong with the rendering. The issue is that a reader cannot see the alpha byte or the RGB parts without converting the numbers by hand.

I am rewriting both arguments as hex literals with the same bit patterns, which are the same int values. That keeps the behaviour identical and keeps the change local. I am not pulling the colours out into named constants, because they are only used here. The position arithmetic and the closeImgPressed null check stay as they are. A useful check is that the new literals equal the old decimals as ints, so the header colours cannot drift.